Tidy up getRecommendations so it no longer stores the cached songs or the freshly built recommendations in single-use local variables before adding them to the result list. Behaviour must stay exactly the same. The point is easier reading and fewer throwaway names across this cleanup.

Right now getRecommendations stores the result of getCachedSongs in a local called cached when isCacheExpired is false, and stores the result of buildRecommendations in a local called local when the list is still empty. Each local is used exactly once, straight away, in songs.addAll. Neither name adds meaning, so I can pass the calls straight into addAll. The evaluation order stays the same. buildRecommendations still runs inside the try, before setLastRecommendTime. That ordering matters, because the comment says getFrequentSongs reads the previous time as its lower bound. The time is still stored even when the rebuilt list is empty, and an empty but fresh cache still triggers a rebuild.

This is the same pattern of single-use temporaries being removed in the parser, the URL resolver and the drag view. RecommendSongsList also has a pointless new RecommendationRepository() call in front of the static getRecommendations, which should go as well. No test should see any difference. A check should confirm two things: a fresh non-empty cache skips the rebuild, and an empty result triggers the rebuild and updates the recommend time.